The flyer deals repository factory is out of step with the module it wraps. The module's flyer deals repository provider now takes the Omniture experimentation manager as its analytics collaborator, where it used to take the Omniture location source, and it is exposed under a different JVM method name. The factory still asks for and passes a location source and calls the old method name, so the dependency graph no longer compiles. The factory needs to match the module's current signature so the app builds and the repository gets the right analytics dependency.

Today FlyerDealsRepositoryFactory holds providers for FlyerDealsManager, an OmnitureLocationSource typed as analyticsProvider, FlyerDealsSharedPrefs and Gson. Its static provideFlyerDealsRepository forwards them to AppModule.provideFlyerDealsRepository and wraps the result in Preconditions.checkNotNull. The module side has changed. The analytics parameter is now an OmnitureExperimentationManager, and the method is reachable from Java as provideFlyerDealsRepository$app. That name is unusual, and I take it to be how this module method now shows up to Java callers. I'll call it by exactly that name rather than guess at a cleaner alias.

The fix is a type swap everywhere the analytics provider appears. That covers the import, the field, the constructor, the static create, and the static provide method, plus the rename of the module call. I'm keeping the field and parameter name analyticsProvider as it is. It still describes the role, and renaming it would widen the change for no gain. The sibling SdkCoreFactory takes the same approach: it keeps omnitureLocationSourceProvider as its name while switching the type. One alternative is to keep OmnitureLocationSource and adapt it inside the factory. That doesn't work, because the factory has to mirror the module's parameter types exactly, and the repository should get the experimentation manager it now expects.

I also want to check that other code keeps lining up. Whatever component builds this factory through create must now supply a Provider<OmnitureExperimentationManager>. That binding probably exists, since SdkCoreFactory already relies on one, but I still need to confirm it. Callers of the static provideFlyerDealsRepository with a location source will fail to compile and need updating. The null check stays checkNotNull here. Other factories use checkNotNullFromProvides, and I'm not changing that in this file.

For testing, a unit test can build the factory with stub providers, including a mock OmnitureExperimentationManager. It should check that get() returns the module's repository and that the module got that exact manager instance along with the other three collaborators. A second case should pin down that a null from the module causes a failure rather than passing silently. Beyond that, the real proof is that the full graph compiles.